The navigation directions class for the share-password bottom sheet imports NavDirections under an alias, `nj5`, and uses that alias as the return type of every companion function. The name means nothing to anyone reading or calling these functions, and it shows up in signatures and IDE hints. Please make the class refer to NavDirections by its real name everywhere, with no change in behaviour. Every navigation action must keep its name, its delegate and its return type. The deep-link, global and account variants documented as separate must stay separate.

Today SharePasswordBottomSheetDialogFragmentDirections imports androidx.navigation.NavDirections under the alias `nj5`. Every function in its companion object declares `nj5` as its return type. Each function takes no arguments and forwards to the function of the same name on NavGraphLoggedInDirections. The class has a private constructor, so only the companion functions are reachable. The alias changes nothing about types, since `nj5` is NavDirections, but it hides the meaning of every signature. Someone reading `fun navigateToBilling(): nj5` has to look at the import block to learn what comes back.

The fix is to import NavDirections under its own name and write that name wherever `nj5` appears now. I could keep the alias and add a comment explaining it, or rename it to something clearer. Either way an alias would remain for a type that has no clash in this file. Nothing else imported here is called NavDirections, so the plain import is enough. I could also drop the explicit return types and let inference pick them up from the delegates. But the delegates' declared return types still need a look, and a public API should state its type, so I keep the annotations.

The main risk is breaking something while editing a long list of near-identical delegates. The doc comments warn about this. deepLinkNavigateToNetworkFragment is separate from globalNavigateToNetworkFragment. navigateToAccount is separate from both globalNavigateToAccountFragment and deepLinkNavigateToAccountFragment, and all three must be kept. So the change touches only the return-type token on each function. Every name, every delegate target and both comments stay as they are. A few one-line bodies, such as navigateToAccount, navigateToBilling and navigateToVirtualChat, get longer because NavDirections is longer than `nj5`. I leave them on one line unless the project's formatter wants them wrapped. That is cosmetic either way.

Callers see no difference. The alias existed only in this file, and the compiled signatures already return NavDirections, so nothing outside depends on the name `nj5`. Other files in the navigation package may use the same kind of alias. If so, they probably deserve the same cleanup so the directions classes read consistently, and I will check for that across the project. NavGraphLoggedInDirections itself needs no change, since this class only delegates to it.

A test here should pin down the delegation rather than the spelling of the type. For each companion function, the returned NavDirections should have the same actionId and equivalent arguments as the matching NavGraphLoggedInDirections call. That catches any accidental swap between a deep-link action and its global twin. For the three account actions, a check that each maps to its own delegate is the most useful one.

Beyond that, it is enough that the project compiles and that no reference to `nj5` remains in this file.